Background work in this module is dispatched through an in-house `coroutine.Dispatchers` holder. Call sites reach it in several inconsistent ways: `Dispatchers.BACKGROUND`, `Dispatchers.io`, `Dispatchers.IO` and `Dispatchers.background`. The flow fetches in the payment lambda and in the related view models and observers should run on the standard kotlinx.coroutines IO dispatcher, not on the custom one. That gives one well-understood thread pool for blocking repository and network work, and one consistent way of naming it in both Java and Kotlin callers.

Several branches of `PaymentFlowLambda.invoke` build a flow object, such as `CardsFetchFlow`, `SearchFlow`, `RemoveFlow`, `LoadPageFlow` or `CardsLoadFlow`. It wraps that flow in a `FlowBuilder` and shifts it with `CoreFunctions.flowOn(..., Dispatchers.BACKGROUND)`. Then it either hands it straight to `BindingAdapters.asLiveData` or first wraps it in a `FlowWrapper` with an integer tag. The dispatcher in all of these comes from `coroutine.Dispatchers`. The same holder is used elsewhere under other field names, which suggests each caller has been guessing at its spelling. The comment in case 22 already says the fetch runs "on the background dispatcher".

I want the real `kotlinx.coroutines.Dispatchers`. The simplest option would be to keep the local holder and point its fields at the IO dispatcher. That would still leave four spellings in use and an extra indirection to maintain. Switching the import is cleaner. Once the import changes, the Java call sites must use `Dispatchers.getIO()`, because `IO` is a Kotlin property on an object and Java reaches it through its getter. Kotlin callers, such as `ResultObserver` with its `DispatcherSet` alias, keep property syntax and use `DispatcherSet.IO`. The lowercase `io` would not compile there.

The flow construction, the `FlowWrapper` tags (5 and 4) and the `asLiveData` conversions stay as they are. Only the context argument to `flowOn` changes. The default branch handles every caseId outside 0 to 28, and its comment says negatives are included. It gets the same change, so no path is left on the old dispatcher. `PaymentAccountNameTransform`, `StateObserver`, `AnalyticsViewModel` and `ConfirmTransferFunction` need the same import swap. `ConfirmTransferFunction` passes the dispatcher to `FlowLiveDataConversions.asLiveData` rather than to `flowOn`, but the substitution is the same. Some Kotlin files only import `Dispatchers` for use with `flowOn`, and they switch imports too. After that I still need to search for any remaining `coroutine.Dispatchers` references. Only once none remain can the holder be deleted.

Behaviour changes in one way. Threading now follows the IO pool's limits rather than whatever executor the custom holder wrapped. I have not yet checked what that executor was. If code depended on a single-threaded background dispatcher for ordering, it needs another look. The LiveData emissions still reach observers through `asLiveData`, so UI delivery should not change.

A test should collect one of these LiveData results, for example from case 27 or the default branch, and assert that the upstream flow body runs on an IO worker thread rather than the main thread. It should also check that the emitted values and the `FlowWrapper` mapping are unchanged. A compile check of the Java callers is also useful, because using `Dispatchers.IO` there instead of `getIO()` would fail.